After a group is renamed from its info screen, the info screen shows the new name, but the group QR code screen opened from there appears to still use the old name. It should show the current name so people scanning or sharing it see the correct group.

In GroupChatInfoActivity, the handler for the group-name update event checks that the event's gid matches mId. It then writes the new name into the tvName view, but it leaves the mName field unchanged. The view looks right, yet the activity probably still hands the stale mName to the QR code screen. The fix belongs there: assign mName from the event before updating the TextView. Events for other groups stay ignored, as they are today. A possible alternative is to read the name back from the TextView when opening the QR screen, but that ties the data to the view, and mName may have other readers that also need the fresh value.

I'll extend the existing ChatJobsTest scenario. It already renames the group to "Launch team" and confirms Bob receives the updategroup message, then toggles mute. After that, the test should wait until the info screen shows "Launch team", click qrcode_lay, and wait for the next QrCodeActivity to show "Launch team". This ties the QR screen to the renamed value and not the original name.